The add-vehicle screen in the Android app breaks in several ways. It can crash when no body type is selected in the type spinner. It can also crash when a vehicle lookup comes back without warranty data. On the Vario path, the screen closes before the user can act on the dialog. Clearing the form leaves the previously chosen photo attached and sends it with the next submission. An empty or vehicle-less add response is treated as a success. Picking a photo from the gallery leaks the image stream. The screen should tolerate missing data, keep dialogs up until the user answers, and reset cleanly.

Several places in AddVehicleInformationActivity assume data is always there. When the vehicle is built for submission, the code casts typeSpinner.getSelectedItem() to Datum and calls getId() on it directly. The finish-intent setup does the same thing with getName() when isHonDa is 0. If the spinner has no items, or nothing is selected, getSelectedItem() returns null and both calls throw. I'll guard each one. When datum is null, the body style simply stays unset and type keeps whatever value it already had. I don't want to invent a default id, because I don't know what the backend would make of one.

The lookup success handler reads getWarrantyInfo().getStandardWarranty().getStartDate() and getEndDate() before it even stores warrantyInfo. A little later the code itself treats a missing warranty info, a missing standard warranty or a missing date as "warranty missing", so null is clearly an expected case. I'll move the warrantyInfo assignment up. Then I'll read the start and end dates only when both warrantyInfo and getStandardWarranty() are non-null, and leave them unset otherwise so the later missing-warranty logic handles it. The type assignment stays as it is, just after that block.

At the end of the same success branch, finish() is called unconditionally. The existing comment even admits this runs after the Vario dialog has been shown, so the activity closes underneath its own dialog. I'll skip finish() in the case where startVario is true and getIsVario() == 0, and let that dialog's OK button close the screen. That means I need to check that the dialog's OK callback actually calls finish(). If it doesn't, this change would leave the user stranded on the screen. I'd rather condition the final finish() than restructure the branches, because every other path still depends on reaching it.

In the add call, the final else runs for any response that isn't one of the three limit codes, including a null response or one without a vehicle. It then builds intentSuccess as if the add worked. I'll narrow that branch so it only runs when the response is non-null and getVehicle() is non-null. Other responses then fall through with no action, which at least doesn't misreport success. Whether they should show an error is probably a separate decision.

The clear handler hides imgChoosePicture but keeps fileUpload and the BITMAP extra on finishIntent. So a cleared form still carries the old image forward. I'll null fileUpload and remove the extra there. Finally, in the gallery result, openInputStream is passed straight into decodeStream and never closed. I'll hold the stream in a variable and close it after decoding, logging any IOException through LogUtils. Closing it in a finally would be tidier, but decodeStream doesn't throw, and the outer try already covers the open failing.

Tests should check the following. Submitting with an empty type spinner doesn't crash. A lookup response with null warranty info, or with a null standard warranty, proceeds normally. The Vario dialog stays visible until OK is pressed. A response without a vehicle doesn't produce the success intent. After clearing the form, the finish intent no longer carries BITMAP.